In the view teardown loop, the local names are misleading. `jsholder` breaks the camelCase used elsewhere. `ownerId` holds the value returned by `getType`, so it is a type and not an owner's id. Renaming them keeps the loop that destroys child components honest and easy to follow, with no change in behavior.

The loop walks a parent's children from the last index down to zero. For each child it looks up the `JsHolder` and reads the native id. It asks the object manager for that id's type, and through the component registry it has the component registered for that type destroy the view. After that it removes the id from the object manager. The variable that carries the type is called `ownerId`. That reads as if it held the id of some owning object, when the lookup key is really a type. `jsholder` is also inconsistent with the `JsHolder` type's casing. I rename them to `jsHolder` and `type`. The existing comment already says each child is destroyed by the component registered for its own type, so the new name lines up with it.

This is a pure rename. The reverse iteration, the null check, the destroy-then-remove order and the registry call all stay exactly as they are. A similar cleanup fixes the misspelled `reuslt` in the component factory. I keep that as a separate mechanical rename too. No behavior changes, so existing teardown tests should pass unchanged. If I add a test, it should check that each child is destroyed by its own type's component and that its id is removed afterwards.